The POI detail screen has fallen out of step with the shared bottom-sheet fragment setup. The other sheet fragments now declare their sheet behaviour through an overridable `bottomSheetConfig` property on the base fragment. This screen still supplies its configuration through a getter override on a raw `BottomSheetBehavior`, and it relies on opaque helper calls for going back, showing the user id, reporting errors and the adapter's restoration setting. It also injects a map helper it never uses. The screen should follow the same contract as its siblings and behave the same for users, with readable calls, so it builds and is easier to maintain.

Right now `PoiDetailFragment` keeps a private lambda that takes a `BottomSheetBehavior` and sets `skipCollapsed = true`, and it hands that lambda to the base class through `getBottomSheetConfig()`. Sibling fragments such as `PeakLogFragment` and `ContwisePoiFragment` now override a `bottomSheetConfig` property typed `DisplaySettings.() -> Unit`. I'll do the same here: a single override with that type, and the getter goes away. The new body is empty, so the skip-collapsed flag is no longer set. That is a real behaviour difference, not a rename. I think it is fine because collapsing the sheet is meant to leave this screen. That is probably wired in `onViewCreated`, the way `ContwisePoiFragment` calls `onBottomSheetCollapsed` to navigate back, but I still need to confirm it there. The comment on the property should state this so nobody adds the flag back.

Several calls are hard to read. `w28.o(this).f()` in `navigateUp` becomes `findNavController().navigateUp()`, which says what it does. In `setUserId`, `applyUserId` is replaced by `ToastUtils.showText(this, userId)`. In `recordException`, `reportException(this, e, null)` becomes `ToastUtils.showError(this, e, null)` with the same arguments. `adapter.w(2)` becomes an explicit `stateRestorationPolicy = RecyclerView.Adapter.StateRestorationPolicy.PREVENT`. I have to be careful that PREVENT is really what the integer selected, because choosing the wrong policy would silently change how scroll state comes back after recreation.

`mapHelper` is injected but never used in this class. I'll drop the field and its `MapHelper` import, so Hilt no longer has to supply it here. I'll also fix the imports: remove the old helpers and `w28`, and add `DisplaySettings`, `ToastUtils` and `findNavController`. `RecyclerView` must be resolvable for the restoration policy. Anything else that still calls `getBottomSheetConfig()` on this fragment, or relies on `skipCollapsed` on its sheet, needs a look.

Tests should pin down several things:
- `navigateUp` pops the back stack in a navigation host.
- The adapter's restoration policy is PREVENT.
- Applying `bottomSheetConfig` to a `DisplaySettings` leaves its defaults untouched.
- Collapsing the sheet leaves the screen.
- `setUserId` and `recordException` forward their arguments to `ToastUtils` unchanged.
- `copyToClipboard` still copies the text and shows its toast.